When the reader's font size or the line or section spacing is pushed past its allowed range, the value that gets stored is clamped for the font size, but the view model keeps the out-of-range number. The reading-settings UI then shows a size or spacing that is not actually in effect. Spacing is not clamped at all. The shown value should always match what is stored.

Today `BookBrowserViewModel` wraps font size, line space and section space in lazily created `MutableLiveData`. Each has an `observeForever` observer that forwards the value to `browserSetting`. `Setting.setFontSizeTo` clamps to 27..168 but returns nothing, so a request of 200 stores 168 while the LiveData still holds 200. The spacing setters pass values through unclamped. I plan to have each setter clamp and return the stored value. Font size keeps its 27..168 range. The spacings use the min and max in `Config_Read_Style`. The observer then compares the returned value with what it received and, if they differ, writes the stored value back into the LiveData.

That write-back fires the observer again. This time the value is already in range, the setter returns the same number, and the loop stops after one extra call. For the Floats I am relying on `!=` holding, which it does because the clamped value is returned unchanged. When `browserSetting` is null nothing happens, as before. A test should pin down that setting 20 leaves the LiveData at 27, that setting 200 leaves it at 168, and that out-of-range spacings end up at the `Config_Read_Style` bounds. Other callers of these setters are probably unaffected by the new return type, but they still need a look.